There is no way to get a player from the public `Player` API. Apps have to reach into the core package's factory, which is awkward and especially clumsy from Java. I want a documented entry point, `Player.create(context, playerConfig)`, that Kotlin and Java can call the same way.

Right now the `Player` interface only describes what a player does: playlist, surface, events. Building one goes through `createPlayer(context, playerConfig)` in `com.bitmovin.player.core.player`. That is an implementation package, not the API users should depend on. I don't want to move the factory or duplicate its construction logic. The simplest fix is a companion object on `Player` with a `create` function that delegates to `createPlayer`. That keeps construction in core and gives the API one obvious place to start. I mark it `@JvmStatic` so Java callers write `Player.create(...)` and not `Player.Companion.create(...)`.

The KDoc should say the licence key comes from the config or the manifest, since that decides whether creation succeeds. The api package now imports from core. That is probably fine inside one module, but the dependency direction still needs a look. The existing factory test should go through `Player.create` and still expect `LicenseKeyMissingException` for a bare `PlayerConfig`, so the public entry point is covered.